The callbacks the CSAT rating dialog uses to talk to its presenter are named as if for a phone call: onMuteChanged, onConnected and onDisconnected. In the rating flow they really mean "a rating is being sent", "nothing (more) to rate, move on" and "the rating was sent". This misleads anyone reading or implementing the view contract. The callbacks should be renamed to say what they do in the rating flow. Behaviour must stay exactly as it is.

The CallCallbacks interface has three methods. In the rating dialog, onMuteChanged(true) disables the resend button and shows its indicator while a send is in flight. CsatResendCallback calls it with false on failure, so the button works again. onConnected calls listener.onShow() and is used when there is nothing to rate: the presenter's start check covers a zero rating, missing rateInfo, or CSAT disabled. It is also used after the dialog clears the rate repository. onDisconnected, called from the success path of CsatResendCallback, dismisses and shows fragments through the FragmentManager. None of these names say what the methods do. I'll rename them to setSending(boolean sending), moveOn() and showRatingSent(). The parameter name and the comment about blocking double submission change along with them.

A pure rename means updating the interface, the fragment's overrides and its internal calls, CsatResendCallback's two call sites, CsatResendPresenter's start check, and the anonymous view in CallJobTest. Any other implementer or caller of CallCallbacks would fail to compile until it is renamed, so the compiler will show me anything I've missed. Method bodies and the isReady() guards stay untouched. The existing test needs only its overrides renamed. It should still show that busy follows the sending flag and that closed turns true on a successful send.